The view injector for ImageItemViewPhone still calls a short, unclear `finder.a(...)` lookup to bind its gradients, action bar and social attribution. Other injectors use the ButterKnife Finder's `findRequiredView`. This one should use it too, so it matches the real API and builds consistently.

Right now `inject` fills `topGradient`, `bottomGradient`, `itemActionBar` and `socialAttribution` through `finder.a(source, id, description)`. It casts the action bar to `ItemActionBar` and the attribution to `AttributionSocial`. The sibling injectors, such as ItemActionBar's, ServiceListActivity's and AttributionServiceInfo's, move to `findRequiredView` with the same argument order: source, resource id, then the field description string. So `a` is probably just an unclear alias for that required-view lookup. The fix is a name-only swap. I keep the ids, casts and description strings exactly as they are, including the `'attributionSocial'` label on the `socialAttribution` field.

This file already imports and takes `ButterKnife.Finder`, so its signature needs no change, unlike the files that still use `ButterKnife$Finder`. I should check that `reset` has no other `a(...)` calls. The remaining injectors not touched yet need the same sweep. The build compiling against the real Finder is the main check. A test that inflates the phone layout should confirm that all four fields come back non-null.